The match home screen calls its tab layout, tab-select listener and skin colour lookup through cryptic one-letter method names (t, a, b, c). These calls no longer match the library API the rest of the app now uses, and they make the code hard to read. The screen should bind its tabs, react to tab selection and reselection, and apply skinned colours through the libraries' readable, documented methods. Behaviour must stay the same.

Right now the fragment binds contentViewPager to slidingTabLayout with a call named t. Its anonymous OnTabSelectListener overrides methods named a and b: a posts true on the "KEY_DataRefresh" LiveEventBus channel, and b does the football and world-cup lookup by tab title. The replay button's "回查" colour comes from SkinCompatResources.c. Sibling classes are moving to setViewPager, onTabReselect/onTabSelect, getColor and getDrawable, and ImmersionBar's with/statusBarColor/init. So these short names are probably no longer what the libraries expose, and this file has to follow or it will stop compiling. Renaming is the only real fix. A wrapper or alias would just keep the unreadable names around.

I have to keep the mapping right. a is the reselect callback, which triggers the data refresh. b is the select callback with the world-cup logic. If I swap them, reselecting a tab would run the selection logic and selecting would fire a refresh. The method bodies stay as they are. After the change I still need to search this file, and the others not yet done, for leftover short-name calls on these libraries. A test should check three things: selecting a tab runs the world-cup/football branch, reselecting posts the refresh event, and the replay button's text colour matches color_skin_txt_ecup under each skin.